The VLayout display screen still renders its modules through the old info-flow adapter, while the rest of the app is moving to the new info-flow module adapter. The screen should show the same cursor-loaded modules through the new adapter, so that it stays consistent with the other screens and does not keep the old adapter in use.

Right now VLayoutDisplayActivity builds the InfoFlowAdapter from the older infoflow adapter package, passing the context, the RecyclerView's recycled view pool and the VirtualLayoutManager. When loadTypedCursor succeeds, bindModules hands the whole data object to adapter.setData(moduleDataEntity.getData()). The new InfoFlowAdapter in the infoflow2 package has a different contract. Its constructor takes an extra boolean, and the new forum search screen passes true for the same argument on its ModuleAdapter. It also fills from a list of items through setItems rather than from the data object.

The simplest move is to switch the import and keep the same constructor, with true for the flag the way the search screen does. I still need to check what that flag controls. In bindModules I pass getData().getFeed(). getFeed() may come back null on an empty response, so I should check how setItems handles null. Headers or other non-feed parts of the data object may no longer be shown, and that needs a look. A test should load one cursor page and check that the feed items appear in the RecyclerView in order.